The test that shows the re-login page only checks that the ReLoginFragment appears, then ends. The page's sign-out goes on to broadcast about a second later, so home screens drop stored devices during whatever test runs next. The test should wait for that effect to finish before it ends, so it no longer leaks into other tests.

Today the test idles the main looper until the fragment tagged "reLogin" is a ReLoginFragment, asserts that, and returns. The page does more than it checks. It signs the stored account out and then opens the login screen. That sign-out reaches every screen with a delay, and home screens react by dropping the stored devices. When the test returns early, this lands in whichever test runs next and changes its device state at random. I want the test to stay in control until the flow has visibly finished, and the start of LoginActivity is the observable end point.

So after the fragment assertion I poll in a bounded loop. Each pass sleeps 50 ms, idles the main looper, and checks the activity's next started intent. It gives up after 200 tries. Then I assert that the component is LoginActivity. If the login screen never starts, login stays null and the test fails on the dereference, which at least makes the failure clear. I only need the first started activity here. If the page might start something else first, the loop would take that intent, so this probably still needs a look. The home-card and add-device tests need the same kind of wait for their own sign-outs.